PhoneNumberResultCallback holds its continuation as a ChatController, which ties a generic phone-number result callback to an unrelated chat type. It should accept any Kotlin coroutine continuation, so suspend flows such as the payment flow can resume through it.

Right now PhoneNumberResultCallback, a Lambda implementing Function1, keeps a field named continuation but types it as ChatController and takes a ChatController in its constructor. Since invoke is meant to hand a result back to whatever suspended, the name and role point to a kotlin.coroutines.Continuation. The ChatController type is probably a leftover mis-typing. It forces callers to supply that specific class. PaymentSuspendContinuation has the same problem with its savedContinuation field.

I'll retype the field and constructor parameter to Continuation, import kotlin.coroutines.Continuation, and drop the ChatController import. That is better than widening ChatController or casting at call sites. Whatever invoke does with the continuation is only valid against the Continuation API, so that body still needs a look to confirm it compiles against it. I'll also change savedContinuation in PaymentSuspendContinuation to Continuation. Then I'll check every constructor call so each one passes a real continuation. A test should confirm that invoking the callback resumes the supplied continuation with the mapped phone-number result.